Every button handler on the data display screen narrows `buttonId` to a byte before passing it to `getGuiString` and on to `mService.setGuiButt`. This happens both for the "return" button (id 99, type "2") and for the numbered buttons (type "1"). The narrowing is misleading, and it is fragile: any id outside the byte range would silently wrap into a different value and report the wrong button to the service. The screen should pass the button id to `getGuiString` unchanged, so the reported selection always matches the button the user pressed.

Each click branch in `DataesShowActivity` follows the same pattern. It sets `buttonId` and `buttonType`, then calls `mService.setGuiButt(getGuiString((byte) buttonId, buttonType))` inside a try that catches `RemoteException`. Some branches assign literal ids: 99 for the type "2" button, and 1, 3, 5 and 6 for type "1" buttons. Others set `buttonId` inside a conditional block that closes just before `buttonType = "1"`. There are fourteen of these calls in total, and every one of them carries the `(byte)` cast.

The cast does no useful work. A Java byte holds -128 to 127, so any id above 127 would wrap to a negative value before it reaches `getGuiString`. The literal ids here all fit, so today's output for them probably does not change. The conditional branches compute the id in lines I still need to read closely, though. Either way, the cast tells the reader that the id must be a byte, which the code does not otherwise enforce. If `buttonId` is already a byte field, the cast is a plain no-op. If it is an int, the cast is a silent truncation.

My fix is to drop the cast at every call site and pass `buttonId` as it is. I am not changing the signature of `getGuiString` or adding a helper to range-check the id. Since `getGuiString` itself stays as it is, it must already accept whatever type `buttonId` has, or the calls would not compile without the cast. Passing the value straight through is the smallest change that lets the reported id match the pressed button. A range check would only matter if the service truly needed a single byte, and nothing here says so.

The edge case I need to check is overloading. If `getGuiString` has both a byte and an int overload, removing the cast changes which one Java picks. The output could then differ even for small ids, for example through a different string format or padding. I need to look at its declaration and confirm there is one form, or that both forms produce the same string for the same value. I also want to see how `getGuiString` turns the id into text. If it formats a byte as unsigned hex or with a fixed width, a wider value could change the string length the service expects.

Nothing else in this file needs to change. All fourteen call sites get the same treatment, so the handlers stay consistent with one another. I should still search the project for other callers of `setGuiButt` or any similar narrowing, so the same id is not still cast somewhere else. I am leaving the `RemoteException` handling and the `buttonType` values untouched.

A test should pin down that `getGuiString` returns the same string as before for the ids these handlers actually use: 99 with type "2", and the small ids with type "1". That shows the change keeps existing behaviour. A second case should call it with an id above 127 and assert that the full value appears in the result rather than a wrapped negative one. That guards against the narrowing coming back.